The generated view binding classes in several modules, the QR code pay select-card fragment binding among them, look up child views through helpers from a `viewutil` package. Those helpers are named `WebKeyValueStore` and `CacheStore`, they take their arguments as (id, rootView), and nothing about them belongs to view binding. The bindings should use the standard view binding lookup like any other ViewBinding class, so the code reads as what it is and behaves the same as the library. The set of views looked up, their casts, and how a missing view is reported should not change.

The `bind` method in `FragmentSelectCardBinding` works through a labelled `missingId` block. Before each lookup it sets `id` to the next resource id, fetches the view through `WebKeyValueStore.findChildViewById(id, rootView)`, and casts the result to the declared type: FrameLayout, SecondaryButton, QrBaseButtonLl, TextView, LinearLayout, or RecyclerView. `edit_qr_code_place_holder` is the one lookup left uncast as a plain View. A null result breaks out so the failing id can be reported. The control flow is correct. What's wrong is the dependency. A key-value or cache store class, in an unrelated `viewutil` package, is handling view lookup. Other binding classes do the same through `CacheStore`.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every site. The argument order flips from (id, rootView) to (rootView, id) to match that library signature. I'll keep the labelled block, the order of the `id` assignments, and every cast exactly as they are. The comments say the lookup order decides which missing id gets reported, and that a wrong type throws ClassCastException rather than taking the missing-id path, so both need to stay put. One option is to keep the `viewutil` helpers and make them delegate to the library. That leaves the misleading names in every binding, so I'd rather change the call sites.

The same edit has to go into every binding that imports `viewutil.WebKeyValueStore` or `viewutil.CacheStore`. I know of `ActivityMoDetailBinding`, `ActivityMessageDetailsBinding` and `FragmentInstallmentTrackerLandingBinding`, and a project-wide search should turn up the rest. The module builds also probably need a look to confirm they depend on the viewbinding artifact that provides `ViewBindings`. Whether anything else still uses the `viewutil` helpers also needs checking before they can be dropped. Included layouts, such as the toolbar and loading bindings in the other classes, still get a plain View back and pass it to their own `bind`, and that doesn't change.

Tests should inflate each layout and check that `bind` returns non-null fields of the expected types. A test should also bind a root view that is missing one id and confirm the error names that id. If a view with a wrong type is present, the test should expect a ClassCastException.